When a player right-clicks a venom capsule, they get a Hybrid Blood or Vampire Blood item, but that item carries no owner tag. The "Owner" value is meant to record whose blood it is: the player's display name in the first branches, and the player's Sireline in the later ones. Right now it never reaches the item the player actually receives, so anything that reads the owner finds nothing. Every blood item handed out by this procedure should carry the correct "Owner" in its tag data. The one-item-per-branch behaviour should stay as it is.

Each branch of the right-click procedure builds an ItemStack called `_setstack` of either HybridBloodItem.block or VampireBloodItem.block. It sets the count to 1 with func_190920_e and hands the stack to the player through ItemHandlerHelper.giveItemToPlayer. Then, outside that `instanceof PlayerEntity` block, it calls func_196082_o().func_74778_a("Owner", ...) on a brand-new `new ItemStack(...)`. That temporary stack is never stored or given to anyone, so the tag write is lost. The stack the player receives never gets an "Owner" entry. This happens in all four spots: two use the entity's display name from func_145748_c_().getString(), and two use the Sireline field from the PLAYER_VARIABLES_CAPABILITY capability.

The fix is to write the tag onto `_setstack` itself, after the count is set and before giveItemToPlayer. Order matters here. giveItemToPlayer may insert the stack into the inventory or drop the leftover into the world, and either way it can split or consume the stack. A tag written after the call might not reach what the player ends up holding. Putting it first means both the inventory copy and any dropped remainder carry it. One other option would be to keep the standalone write and pass that stack to the player instead. That just duplicates the construction and leaves two stacks to keep in sync, so I'll use the existing `_setstack` and delete the dead statements.

Moving the write inside the `entity instanceof PlayerEntity` guard also changes behaviour for non-players. Before, the orphaned write ran even for them, but it affected nothing. Now nothing runs for them, which is fine because no item is given. The display name and capability lookups stay exactly as they are. The Sireline lookup keeps its orElse fallback to a default PlayerVariables, so a missing capability still yields whatever the default Sireline is rather than throwing. If that default is null, func_74778_a might probably fail on a null value, so that is worth a look, though it is no worse than today. The count stays at one per branch, and the hybrid path, which the comment says can fire alongside the beast path, still gives its own separately tagged stack.

No other files need changing for the item to carry the tag. Whatever consumes "Owner" on the blood items probably now starts seeing real values, so its behaviour with populated tags needs checking. It may have quietly relied on the tag being absent.

A test should right-click as a player in each branch and assert that the received stack has an "Owner" string. It should equal the display name in the first two cases and the player's Sireline in the last two, with a count of one. A second case should fill the inventory and confirm that the dropped item entity also carries the tag.